The fields in AvatarRingComposable have names that do not match what they hold. The constructor takes a size, a content colour, a container colour, a viewed-ring colour and a not-viewed-ring colour. These are stored as $fontSize, $color, $backgroundColor, $foregroundColor and $ringWidth. The worst of these is $ringWidth, which actually carries a colour. Anyone reading or debugging the call into CharAvatar is likely to mix up these values. The fields should be named after the parameters they come from, so the class reads correctly. Its behaviour should not change.

AvatarRingComposable is a Function2 that stores the arguments for a CharAvatar call and forwards them when it is invoked. $variant picks which of two AvatarViewKt classes receives the call. The constructor parameters already have clear names: size, contentColor, containerColor, viewedRingStateColor, notViewedRingStateColor. The fields that store them do not. size is kept in $fontSize. contentColor and containerColor become $color and $backgroundColor. viewedRingStateColor becomes $foregroundColor, and notViewedRingStateColor becomes $ringWidth. The Javadoc on $ringWidth only says the value is stored as a long and passed on unchanged, in the same position for both targets. That fits a packed colour much better than a width, and the name suggests otherwise.

The problem is purely one of naming. The values arrive and leave in the same order, so the invoke method is already correct. Anyone trying to check the mapping to CharAvatar has to distrust every field name. The simplest fix is to give each field the same name as its constructor parameter, with the leading $. Other options are adding comments or renaming the constructor parameters to match the fields. Both keep the wrong names around, and the parameter names are the accurate ones. I leave $symbol, $font, $ringState, $changed, $default and $variant alone, because those names are either accurate or unclear in a way this task does not cover.

The rename has to reach three places: the field declarations, the constructor assignments and both forwarding branches in invoke. In the case 0 branch and the default branch, the argument order must stay exactly as it is now. The order is symbol, size, content colour, container colour, font, ring state (cast to the matching RingState), viewed colour, not-viewed colour, then the composer, updateChangedFlags($changed | 1) and $default. The fields are public final. That means some other code could read them by name, and I should search the project for any uses of $fontSize, $color, $backgroundColor, $foregroundColor or $ringWidth on this class before renaming.

A test should confirm that nothing changes in behaviour. It should build the composable with distinct values for each float and long parameter, invoke it, and check that CharAvatar receives each value in the same position as before for both variants. A swap between the two ring colours, or between the content and container colours, would compile silently, so those two pairs are the ones to check most carefully.